The Swing tests in several packages each carry their own copy of the same helper code. DodavanjeKorisnikTest and LoginMySqlTest each write a firma_postavke.xml with a BazaDriveri value, and each has its own loop that waits for a modal message dialog, reads its text and closes it. This code already exists in LoginTest. The copies make the tests longer and can drift apart. Whenever the way the settings file or the dialogs are handled changes, every copy has to be fixed. Each test should reuse one shared version instead, and its behaviour should stay exactly as it is.

Right now DodavanjeKorisnikTest has a private static zatvoriPoruku. It polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog. When it finds one, it casts the dialog's first content component to JOptionPane, disposes the window on the event thread and returns the message text, or null if nothing appears. The test method also builds firma_postavke.xml by hand with BazaDriveri set to "3". LoginTest already has a zatvoriPoruku with the same shape. It also writes the same file inline, and LoginMySqlTest repeats both pieces, with "2" as the driver value and an inline polling loop.

The simplest fix is to make LoginTest the shared home. I make the class and its zatvoriPoruku public, because DodavanjeKorisnikTest lives in another package and has to import login.LoginTest. I then move the XML-writing code into a public static firmaXml(String bazaDriveri) on LoginTest, taking only the driver value, since that is the only thing that differs between the callers. A separate utility class would also work. Another option is obroto.Dijalozi, which the settings-window helper DijaloziZaTest now delegates to. But Dijalozi answers dialogs by setting a value on the JOptionPane on the event thread, polled from a background thread, while these tests dispose a dialog and read its text synchronously. Keeping LoginTest as the host avoids changing those semantics. It does mean one test class depends on another test class, which is a little awkward but workable for now.

Once the copies go, their imports can go too: File, FileOutputStream, Properties, JDialog and JOptionPane are no longer used in DodavanjeKorisnikTest. Window is still used by the remaining helpers, so it has to stay, and the same goes for Field, JButton and JTextField. In LoginMySqlTest the inline loop differs a little from LoginTest's version. It keeps scanning until a message is found, and disposes every showing dialog it sees in one pass. LoginTest's version returns at the first dialog it finds. That difference should not matter, because only one dialog is expected at a time.

The assertions stay the same and should keep pinning the behaviour. An invalid OIB gives "Korisnik nije spremljen:\n\nOib je neispravan" with zero users saved. A valid one gives "Korisnik je spremljen." and stores an admin row with a hashed password. The MySQL test must still see "Korisnik je Obrisan". One thing I still need to check: the epos.home system property has to be set before firmaXml is called, because PutanjeDirektorija.getXmlPutanja() probably resolves the folder from it. In both the login test and DodavanjeKorisnikTest the property is set first.